The onboarding login tabs screen (login and register buttons, tab strip, toolbar and pager) cannot be created through the app's data binding mapper. The `login_tabs` layout is not registered there, so inflating it through data binding does not produce its binding. Callers cannot reach the login/register UI the same way they reach other screens, such as the locations pager. The mapper should recognise this layout and return a fully wired binding for it. Code should also be able to inflate the screen directly from the binding class.

Today the mapper's registration block pairs each layout resource and tag with a factory that builds the binding from the root view. The locations pager and the checkout progress bar are two examples. `login_tabs` has no entry. `LoginTabsBinding` already exists, with a `sViewsWithIds` table and logic that binds the buttons, tabs, pager and a toolbar dismiss action. Nothing maps the layout to it, though, so `DataBindingUtil` cannot produce it.

I am adding a factory that calls `ViewDataBinding.mapBindings` with 8 slots and the class's `sViewsWithIds`. It casts the found views in place: index 1 and 2 are the two `MaterialButton`s, 3 the `Toolbar`, 4 the `TabLayout` and 5 the `ViewPager2`. It passes them to the constructor in its parameter order (button, button, tabs, toolbar, pager) and wraps the result in `init` like the other view-finding entries. I don't use the simpler single-argument style of `ViewPagerBinding` because this binding's constructor takes its views already found. The indices must agree with the tag/id assignment the layout and `sViewsWithIds` use, and that still needs a check. A wrong index would show up as a ClassCastException or a null view at bind time. The new imports for `TabLayout`, `ViewPager2` and `LoginTabsBinding` go with this.

In the binding class I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.login_tabs`, which depends on this registration. A test should inflate the layout and assert that it returns a `LoginTabsBinding` with every view field non-null and of the right type.